The script-driven launcher run of MainActivity under Robolectric cannot exercise anything that depends on the soft keyboard. A script can click, type text into a field, move sliders, tap and drag, but it has no way to put the focus in a text field and bring the keyboard up. Because of this, the app's keyboard-dependent behaviour cannot be seen in a scripted run, such as a watch-mode panel that shows the focused field while the keyboard is up. I want a script action that focuses a field by its hint. The run should then act like a device: while the keyboard shows, the window has a bottom inset, and the inset goes away when the app hides the keyboard.

Today LaunchRun reads one action per line and hands each to step. The "type" action finds an EditText by hint and calls setText. It never focuses the field or asks for the soft input. Robolectric has no real keyboard either, so the decor view never gets an IME inset. Any code in the app that reacts to the keyboard through window insets therefore stays dormant under a script. The new Kotlin test works around this by calling dispatchApplyWindowInsets by hand with an ime() inset. That confirms the app listens for the inset, but a script author has no equivalent.

I'll add a "focus HINT" action, matched on the hint the same way "type" matches it. It calls requestFocus and then showSoftInput on the InputMethodManager, as a real tap would. The focus action itself does not apply the inset. A separate keyboard() step runs after every action, before idle(). It reads the shadow InputMethodManager's isSoftInputVisible. If the keyboard is visible, it sets the bottom IME inset to 40% of the decor view's height (height * 2 / 5); otherwise it sets it to 0. I keep this apart from "focus" on purpose. The app itself may hide the keyboard later, after a Done click for example, and the inset has to drop back to 0 on whatever step that happens. Tying the inset to the soft-input state, not to the action, covers both directions.

To avoid redundant dispatches, I remember the last height in a keyboardHeight field and dispatch only when it changes. Its default of 0 matches the starting state. I also set visibility of the ime type, so code that checks isVisible(ime()) sees true while the height is positive. The 40% figure is an arbitrary but plausible keyboard size. Because it scales with the window, it still yields a real inset on different qualifiers. If the decor view has not been laid out yet, the height would be 0 and so would the inset. That is acceptable, because the run has already idled after earlier steps.

The class Javadoc's action list needs "focus HINT". A script check should pin down two things. After "focus" on a prompt field, the watch-mode panel appears on screen. After the app hides the keyboard, the panel goes away and the next step's dispatch sends a zero inset.